In the interstitial ad manager's listener, the loaded and clicked handlers name their parameter `nativeAd`, even though it is a `MoPubInterstitial`. The dismissed handler next to them already calls it `ad`. This mixed naming is misleading and suggests native ads are involved. The handlers should use one accurate name so readers aren't confused. Behaviour should stay exactly the same.

Inside the anonymous listener in `InterstitialAdManager`, `handleLoaded` and `handleClicked` take a `MoPubInterstitial?` called `nativeAd`. `handleDismissed` takes the same type and calls it `ad`. The name `nativeAd` probably carries over from a native-ad manager with a similar structure. Here it is simply wrong, and it makes the interstitial handlers look as if they deal with a different ad format. The cleanest fix is to rename the parameter to `ad` in both handlers, matching `handleDismissed`. I'm not choosing a longer name like `interstitial` because the sibling already sets the convention. The rename is purely local.

Every use in each handler body has to follow the new name. That covers the null check, `interstitialHolder.store`, the `MoPubInfo(...)` construction, and the `?.let(::MoPubInfo)` call. Missing one would fail to compile, so the compiler will catch it. The log text "nativeAd is null" is a string literal, not an identifier. I'm leaving it unchanged so that anything filtering logs on that text keeps working. The reporter calls and listener calls keep their arguments and order. No test needs new assertions beyond confirming the existing loaded and clicked paths still report the same actions.